In the gallery activity, the two wallpaper-setting blocks catch IOException under the misleading name wallpaperSet, although the exception means the wallpaper was not set. Rename the variable to something conventional so the failure handling reads clearly. Behavior should not change.

In both places where a photo stream is handed to WallpaperManager, the catch clause binds the IOException to a variable called wallpaperSet. That name suggests success, while the block it guards handles failure: it resets wallpaperPending to false and shows the failed_to_set_wallpaper toast. The variable is never read in either handler, so the name only serves to confuse readers. I am renaming it to the conventional e in both catch clauses. I considered a longer descriptive name, but since the exception is unused, e is the clearest choice, and it matches typical Java style.

The rename is local to each catch scope. I still need to confirm that no enclosing scope in the second block, which is nested inside a callback, already declares a variable named e, because that would cause a compile error. No other code depends on these names. Because behavior does not change, there is no new test to write. A compile check is enough, along with confirming that the failure path still clears wallpaperPending and shows the toast.